In DefaultMapDriver, the field holding the BenchmarkConfig, and the init parameter, are both called "driver". That makes the code read as if the driver held another driver, which is confusing next to IMapDriver. They should be named for what they are, the benchmark configuration, with behaviour unchanged.

DefaultMapDriver keeps the BenchmarkConfig passed to init in a public field named driver, and the init parameter has the same name. init copies the config's localMap into the static map. get and remove pass driver.startTime to the map, and putTimed passes driver.lease. The behaviour is fine. The trouble is the name: in a class that is itself an IMapDriver, "driver.startTime" reads as if it came from another driver, and the comment in init says "map and driver may be null" when it means the config. I'll rename the field and the parameter to config and update every use in init, get, putTimed and remove, plus that comment.

Because the field is public, other code could read or write driver directly, and a rename breaks that. I still need to search the project for uses such as a .driver access on a DefaultMapDriver or a subclass. Reflection or scripts that refer to the field by name would also break and need checking. No new tests are needed, since behaviour is unchanged. The existing tests should still show that get and remove pass the config's startTime and that putTimed passes its lease.